The timeline fragment's callback and helper classes are written in Java, and they need to reach the fragment's delegated properties (binding, viewModel, mainViewModel, navigator) as property references. They also need a static way to send the fragment to the events list. Neither is exposed today, so those Java callers can't compile against the fragment. The other fragments across the app need the same access. The fragment's generic helper usages should also state their type arguments explicitly so the generic types are clear.

Right now TimelineFragment builds its lazy content and its onboarding callback with TimelineFragmentAction(this, 0) and TimelineFragmentAction(this, 1). Both leave the type parameter to inference. The Java callbacks that read the fragment's delegates expect a static array of KProperty references. They also need a static entry point that calls switchEvent, and the class has no companion that provides either. I plan to add a companion with a @JvmField array holding binding, viewModel, mainViewModel and navigator in that order. The callers probably index into it, so the order matters. The timeline callbacks seem to use a different field name from the generic handlers, so I also expose the same array a second time under delegatedProperties rather than building another copy. This matches the companions I'm adding to the settings, search and participant fragments. I'll make switchToEventsList a @JvmStatic function that simply calls fragment.switchEvent(). That keeps the logic in one place.

The explicit type arguments on TimelineFragmentAction are BannerAnimator for lazyContent and Unit for the onboarding callback. They should only restate what the two uses need. I still need to confirm that the class declares that type parameter and that BannerAnimator is right for the lazy value. The property references also depend on each delegate being visible from the companion. I should check the Java callers for the field names and the index order they use. A test should confirm that both fields refer to the same four properties in declaration order, and that switchToEventsList behaves the same as calling switchEvent directly.